Several dialogs in MainActivity fetch the neutral button but store it in a variable called `positiveButton`. Anyone reading the code assumes the positive button gets the custom click handling. The names should say which button they actually hold, so later edits don't attach logic to the wrong button. Behaviour must stay the same. This is part of a wider naming cleanup across the project.

In three places in MainActivity, a dialog is shown and then `alertDialog.getButton(AlertDialog.BUTTON_NEUTRAL)` is called. The result is kept in a local named `positiveButton`, which gets a new `View.OnClickListener`. A nearby comment says this replacement means the dialog closes only through an explicit dismiss. The variable names say "positive" but the constant says "neutral". Someone reading quickly could easily think the positive button is the one kept open, or change the constant to match the name. I'll rename each local to `neutralButton`. I won't change the constant, because that would change which button users see behaving this way. Each variable is local to its own block, so renaming them one at a time can't collide. The same cleanup also fixes other misleading names elsewhere, such as `FECEBOOK_LOGIN_ERROR`, `sta` and `bottom`.

This is a pure rename, so the listener bodies, the `show()`-before-`getButton` order and the dismiss behaviour stay the same. Any code that referenced `ERROR_CODE.FECEBOOK_LOGIN_ERROR` probably needs updating to the corrected spelling, so I still need to search for it. A test of the dialogs only needs to confirm that tapping the neutral button still runs the custom handler and doesn't auto-dismiss.